The scrollbar misbehaves in two cases. Setting a new line size is ignored unless the page size also changes. When the page is larger than the range, the value can land below the minimum instead of at it. Both should follow the documented rules.

In the method that sets line and page sizes together, I first raise lineSize to at least 1, then raise pageSize to at least lineSize. But this.lineSize is only assigned inside the branch that runs when pageSize differs from this.pageSize. So a call that changes only the line size is silently dropped. The fix is to store lineSize every time. The repaint stays tied to a page-size change, because only the page affects a proportional thumb through repaintShaft(). A test should change only the line size and then check that the new value is kept.

In the clamping code, the comment already states the intent: with min 0, max 5 and page 10, the upper bound is -5 and the result should be 0. With else-if, a request above the upper bound is set to -5, and the lower check never runs. I make the two checks independent, so the minimum wins when the bounds are inverted. A test should pin that exact case, expecting 0, and also check that ordinary clamping at each end is unchanged.